When the VPN service starts, it only begins watching network state a little later. If the network changes in that window, for example it drops right after start, the change can be missed and the tunnel is not handled correctly. The service should take in the network state as it is at the moment it starts watching, and then every later change.

Today `networkJob` is built by running `netStateFlow` through `distinctUntilChanged` and `onEach(::handleNetworkStateChange)`, then `launchIn(scope)`. That launch is dispatched, so the collector subscribes only when the scope's dispatcher gets to it. `netStateFlow` seems to replay its latest value, so a late subscriber sees only whatever is current at that point. If the network goes from up to lost before the collector runs, the first value it gets is already "lost". Probably `handleNetworkStateChange` treats that first value as a baseline, so the loss is never handled as a change. `launchIn` has no start option. So I launch in `scope` myself with `CoroutineStart.UNDISPATCHED` and call the terminal `collect()`, which needs its import. The collector then subscribes and handles the current state at once on the calling thread, up to its first suspension. The cancel-before-reassign stays the same. I need to check that `handleNetworkStateChange` can safely run on that calling thread for the first value.

The test helper that brings a fake network up should wait until `netStateFlow.replayCache.last().hasInternet` is set before going on. That mirrors a device, where the network is published before it can be lost. A test should pin down that a loss after that point reaches the service.